The awards repository passes the API manager's results straight through. When the API gives back no list for best places to work, static lists or top CEOs, callers get null where they expect a list. Each of these calls should give an empty list in that case, so screens need no null handling.

Today bestPlacesToWork, staticLists and topCEOs return whatever apiManager hands back. The interface declares non-null List return types. If the manager's results are nullable, probably because the generated network types allow a missing list, a null either fails to compile or reaches callers that never expect one. The comment on bestPlacesToWork says this class adds no caching or error handling. Mapping null to empty keeps to that, since it is a default and not a retry or cache. So I append orEmpty() to each call instead of changing the interface to nullable types, which would push the check onto every caller. The ref argument still passes through unchanged. topCEOs still delegates to topCEOS, whose casing differs.

Other mappers in this work use the same idiom, orEmpty() for a missing list. I still need to check that apiManager's signatures really are nullable. If they are not, orEmpty() is harmless but flagged as redundant. A test should stub each manager method to return null and assert an empty list, and stub a non-empty list to assert it passes through unchanged.